The track-parsing code in MapRecordPresenter stores each point's coordinates in variables named `i` and `j`, which read like loop indices. That makes it easy to misread or swap latitude and longitude. The coordinates should have clear names, and behaviour must stay exactly the same.

The method splits the track string on ";" and skips empty segments. It keeps every `step`-th point and splits each one on ",". It parses `entry[0]` and `entry[1]` with `Float.valueOf` into two floats named `i` and `j`, builds a `LatLng` from them, runs it through `convertCoord`, and adds the result to `p1`. The comment above the loop already talks about latitude, and the values go into `new LatLng(first, second)`. So the first field is latitude and the second is longitude. The names `i` and `j`, sitting next to a loop counter `k`, hide that.

I'll rename them to `lat` and `lng` where they are declared, assigned and used. Both stay `float` and both stay declared outside the loop, so nothing about parsing, sampling or conversion changes. No other code refers to these locals. Because this is a rename only, the existing behaviour is what counts. A test that feeds in a small track string and checks the order of the output points (latitude first, after `convertCoord`) would catch any accidental swap.